On the institute-nearby search screen, changing the course or the country after picking states and a city leaves stale choices behind. The old city stays selected and enabled, the old state selection still counts as valid, and submit can search with a city that no longer fits the new course and country. A course with no cities also leaves the country spinner showing a country from the earlier course. For the UAE, the "Select Emirates" hint is not treated as "nothing chosen". State-to-city matching is also loose. Changing course or country should clear the dependent choices, and submit should ask for a state again.

Right now, when a course is picked, the course listener clears selectedStateHashSet, resets the state multi-select, disables it and sets the city spinner back to position 0. It does not clear selectedStates and does not disable the city spinner. The country listener clears both hash sets but does not touch selectedStates or the city spinner at all. So after choosing India, Maharashtra and Pune and then switching to UAE, selectedStates still holds the old list string, the city spinner still shows Pune, and submit passes every check and calls getInstituteDetails with a city from the wrong country.

The fix is to treat selectedStates as part of the state spinner's reset. I'll set it to an empty string wherever the state set is cleared, in both the course and country listeners. Both listeners should also put the city spinner back to its hint and disable it. The submit check already rejects an empty selectedStates, so clearing it is enough to make submit say a state is needed. I'd rather reset the stored string than add a separate "dirty" flag, because the existing validation already keys off that string.

For a course with no cities, countryList comes out empty and the country spinner is left as it was. That means it can keep a country from an earlier course. In that case I'll reset it to position 0 and disable it, so the old country doesn't pass the "Select Country" check. I need to confirm that setSelection(0) on the country spinner doesn't trigger our own listener in a harmful way. The listener only acts when position > 0, so it should be inert.

Two problems sit in selectedStrings and submit. The hint for UAE is apparently "Select Emirates", but only "Select State" is checked. I'll check both hints in the selectedStrings guard and in submit. Submit also uses equalsIgnoreCase against the whole list string, and that can never match "[Select State]". Switching to contains on both hints matches the list format. The city filter tests `selectedStates.contains(city.getState())` against the bracketed string, which is a substring match, so a state whose name sits inside another chosen entry would wrongly match. Testing against the strings list itself makes it an exact element match. I'll update the Javadoc to say "one of the chosen entries".

There are edge cases. Changing the course also reaches the country reset path through setCountrySpinnerView, and the selection-0 calls should stay harmless. The order of the null check in the submit condition is odd, with selectedStates != null coming last. I'll leave that alone because selectedStates is only ever set to a non-null string here, but it's worth a look.

The test should walk the sequence: Engineering, India, Maharashtra, Pune, then switch the country to UAE. At that point the city spinner should be disabled and submit should report "Please select State". Then tick an emirate, pick Dubai, switch the course to Law and the country to India, and expect the city spinner to be disabled and the same toast. Throughout, list_institute_v1 should never be called, which shows no stale search slipped through.